The Game interface's method names do not match what the methods do. getBannerUrl returns the description, getAdConfig returns the icon image, and isSupportedOn launches the game. Callers such as the game list are hard to read and easy to misuse. The names should say what each method does, with no change in behaviour.

In the game list, the row binding puts getBannerUrl() into the description TextView and passes getAdConfig() to the image loader for the icon. launchGame calls isSupportedOn(this), and that call is what starts the game. In BasicGame, getBannerUrl simply returns description, and the other methods follow the same pattern: getPrice returns the user's rating, and isMultiplayer checks whether that rating is nonzero. The names hide what the code does, so a reader of launchGame would think it only checks support.

I am renaming the methods on the interface and in BasicGame to match their behaviour: getDescription, getIconImage, play, hasUserRating, isCached and so on. Then I update every caller, including this activity, GameInfo and the widget service. A pure rename keeps the runtime behaviour identical. I will grep the rest of the project for the old names so that every implementer still compiles. A test should check that the row shows the description text and the icon, and that tapping launches the game.